Deserializing a saved device state fails when its stored type name is missing, empty, unknown, or names the base DeviceState class. In those cases the custom deserializer calls back into itself instead of producing a plain DeviceState, so loading such records breaks. These records should load as an ordinary DeviceState. Subtype-tagged records must keep deserializing to their proper subclass.

The deserializer reads a class name from the JSON and loads it with Class.forName without initialization. It keeps the class only if it is assignable to DeviceState, then calls context.deserialize with that class, or with DeviceState.class when nothing matched. Both the missing-typeUri branch and the else branch also call context.deserialize(json, typeOfT). Since this adapter is registered for DeviceState, asking the context for DeviceState (or for typeOfT, which is probably DeviceState here) dispatches straight back into this same adapter and recurses. The existing comment already warns about this, but the code ignores it. A name that resolves to DeviceState itself goes down the same path.

I will accept a candidate only when it is a proper subclass (candidate != DeviceState.class) and keep context.deserialize for that case, so any adapters for subclasses still apply. Every fallback goes through the plain `gson` instance instead, which I expect has no adapter for DeviceState. I still need to check that this field really is built without this adapter registered. Tests should cover a subclass name, the exact DeviceState name, an unknown name, an empty name, a missing typeUri, and the else branch. Each should return a DeviceState without overflowing the stack.